Paging on the search results screen is broken. Pulling up to load more never loads anything, because the page count is never taken from the response. A new keyword also does not start again from the first page. Each response wipes out the rows already shown. An empty later page brings up the "no data" view even when rows are on screen. A failed or errored request leaves the refresh/load indicator spinning and skips that page for good. Results should accumulate page by page, failures should be retryable, and the screen should not crash if a response arrives after the user has left.

Today `SeachResultFra` keeps a `page` and a `totalPage` that starts at 1. `onLoadMore` stops once `page >= totalPage`. The success callback never updates `totalPage`, so load-more always ends right away. That callback also clears `listBeans` on every response. It decides whether to show `llNoData` from the size of this one response's `dataList`, so an empty later page would hide rows that are still there. `onFailure` and `onError` are empty. The spinner never finishes, and if load-more has already moved `page` forward, that page is lost. Submitting a new keyword from the editor action also leaves `page` where it was and does not reset the no-more-data state.

My fix follows the pattern the other shop list fragments are getting. The last page number arrives as a string in `data.last`, as on the other shop lists, so I parse it into `totalPage` when it is not empty (using `StringUtil.isEmpty`). I clear `listBeans` only when `page == 1` and append otherwise. I base the empty view on `listBeans.size()` rather than the response. On failure and error I finish both refresh and load-more. If `page > 1` I step `page` back so the next pull-up asks for the same page again. Page 1 is left alone, because a refresh simply retries it.

The failure, success and error callbacks each first return early if `getView()` is null. A late response after the user leaves would otherwise touch views that are already unbound. On a new keyword search I set `page = 1` and call `refreshLayout.setNoMoreData(false)` before `shoplistkey()`. Otherwise a new search could start mid-way or stay stuck in the "no more" state from the previous keyword. I also update the `onLoadMore` comment to say that `totalPage` follows `data.last`. `Integer.parseInt` would throw on a non-numeric `last`. The other lists assume a number there, so I do the same.

The test should cover an empty search box pulled down. It should show the first 10 of 12 shops, then inject a failing `shoplistkey` on load-more and settle. After that it clears the failure and pulls up again, and the list should reach 12 rows. That pins down appending, the retry after a failure, and that `totalPage` really comes from the response.